Calling `start()` on `AacPlayer` while a track is already playing makes the audio garble. The earlier read loop keeps running alongside the new one, and both pull frames from the same source and push them into the same writer. Each `start()` should cleanly take over from any earlier playback so that only one reader feeds the output at a time.

Two related problems should be fixed as well. Playback with no listener attached stops at the first progress point and leaves resources open. The source's duration setup refers to `du`, which is probably not a declared name.

Right now `start()` sets `playing` to true and submits a fresh `AacReadTask` on every call. Each task loops `while (playing)`, and `playing` is a plain field that nothing clears on restart, so a second `start()` leaves the first task running. Both then read from `source` and call `encoder.write`, and the shared counters `bytesRead` and `seekPosition` get updated from two threads. The `playing` flag is also not volatile, so a loop may not reliably see it change.

My plan is to give the player a notion of the current task. `start()` records the new task before it sets `playing`, and each loop runs only while it is still the current task. Both fields become volatile. Just signalling the old task is not enough, because the new task could open the writer or reopen the source before the old one has left its loop. So the whole of `run()` goes under a `ReentrantLock`, released in a finally block, and the new task waits until the old one has finished. When a superseded task exits, it must not call `closeResources(false)`. That call resets the counters and closes the writer the new task is about to use, so the old task only calls `source.stop()`. Only the task that is still current closes resources.

Separately, the `listener == null` branch returns straight out of the loop, which skips `closeResources`. I'll make it `continue` so playback goes on without progress callbacks. I'll also pass `duration` to `source.setDuration`.

Tests should check three things. Two quick `start()` calls must leave only one task writing, and the counters must not be reset under it. A run with no listener must play to the end and close its resources. The source must receive the player's duration.